This file imports ShapeLocks from a package other than the one where its sibling VML and drawingml types live. That points at a stale or misplaced location, and the file does not build cleanly. ShapeLocks should resolve from the same drawingml package as the surrounding imports.

Right now the file pulls ShapeLocks from com.belvovio.watermark.internal.core.office.shapes.internal.drawingml. Every neighbouring import comes from com.belvovio.watermark.internal.c.a.s.internal.drawingml: RelationTable, ShapeElement3, ShapeTypeElement, VmlElement, VmlGroup. The VmlDrawingWriter file has the same kind of stray import, there from chart.layout.internal.drawingml, so I'm moving that one to the c.a.s drawingml package too. I'm treating the c.a.s drawingml package as the single home for ShapeLocks. I'm pointing the import there rather than keeping copies in several packages, because duplicate ShapeLocks types would not be interchangeable wherever VML shapes pass them around.

The fix here is a one-line import change. Other files still need the same correction, and in VmlDrawingWriter the CoreExceptionsUtils.ignoreException call is switched to CoreUtils.ignoreException in the binary package. A full compile is the real check. After that, a search for any remaining ShapeLocks imports from the old paths should turn up nothing.